When the phone is rotated while the banking welcome sheet is open, the sheet should come back still showing its first slide, with its header text intact. Users who turn the device mid-onboarding should still be able to go on to the agreement and the bank setup.

WelcomeSliderFragment holds its slide position only in a field, and the one-argument constructor is the only thing that sets it. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. So restoring the slide probably fails, or it comes back with a position of zero and the switch in onCreateView shows no slide content. The fix is to store the position in the fragment's arguments as well, since arguments survive recreation, and to add a public empty constructor. onCreateView then reads the position through requireArguments() instead of trusting the field. I prefer this to a static newInstance factory because existing callers keep using the constructor unchanged.

The test in theWelcomeLeadsToTheAgreementAndThenToTheBankSetup needs three steps. It waits until a dialog exists, then calls controller.recreate() and refreshes activity. It then asserts that the latest dialog is showing and that its decor view contains the string banking_welcome_sliders_1_header. After that, the existing flow of tapping tv_set_up_now, reaching the agreement and seeing the tenant name should still pass.